The series parsers for Narou, Narou18 and Akatsuki store their data in fields of the shared item model whose names mean something else. The series title goes into a "description" field, the author name into an image URL field, the author id into a tags field, the synopsis into a site-name field, and the page numbers into rating fields. The ranking parser reuses some of these same slots for yet other data. This makes the code hard to read and easy to break. Each value should live in a field whose name says what it holds, with parsing behaviour unchanged.

In `parseSeriesItems` the parser reads the novel title, author byline, author link and synopsis from the series page, then stores them on `itemList.item`. The title goes to `description`, the author name to `imageUrl`, the numeric author id to `tagsText`, and the `div#novel_ex` synopsis to `siteName`. Each chapter row copies the title, author name and author id, and it also puts the parent's `title` (the series id) into `coverUrl`. The pager logic writes the page count into `rateMax`. `afterParse` treats `rateMin` as the current page, and it sets `rateMin` on each copied item before building the URL for the next page. None of these names match their contents, so a reader has to know the mapping already.

A simple rename of the series fields is not enough, because `NarouRanking` already uses `seriesName` for joined keywords, `authorName` for the genre label, `sequence` for the episode count and `flags` for the rank. So I do the whole model in one pass. The series title goes in `seriesName`, the series id in `seriesId`, and the author data in `authorName` and `authorId`. The synopsis goes in `summary`, and the pager state in `page` and `maxPage`. In the ranking parser the keywords move to `tags`, the genre to `label`, the count to `episodeCount` and the rank to `rank`. I could have kept the old fields and just added comments, but then the collisions would stay. I could also have renamed only the series parsers, but then two parsers would give one field two meanings. I leave `link` and `title` as they are: they still hold the display title and the numeric id, and changing them is a separate question.

The behaviour must stay exactly the same. If the author has no profile link, `authorName` comes from the plain byline with "作者：" stripped, as before. The Narou18 parser sets `authorId` only when the path segment is non-empty, so it keeps any earlier value. If neither the "last" nor the "before" pager link exists, `maxPage` keeps its prior value. If only "before" exists, its page number plus one is used. In `afterParse` the loop runs from 1 to `maxPage` inclusive. It reuses the parsed rows for the current `page` and fetches every other page through a copied item. The local `itemList` inside that loop still hides the field, so appending has to keep going through `this.itemList`.

Other code has to move with this. `Item` needs the new fields, and `copy()` must carry them. Otherwise the page fetches lose the author data and the page number. `URLMaker.ncodeSeriesUrl` probably reads `rateMin` for the page query today and must read `page` instead. The Akatsuki sort key, which uses `(page-1)*20+sortIndex`, has to change the same way. I still need to check every adapter, view and persistence path that reads `description`, `imageUrl`, `tagsText`, `siteName`, `coverUrl`, `sequence` or `flags` from these items. A missed reader would not fail to compile. It would show a blank or wrong value while an old field name still exists for another purpose.

I also need to check whether any stored data, such as saved lists or a database mapping, is keyed by the old field names. If it is, existing saved entries would need a migration or a mapping layer.

A test should parse a saved series page and check `seriesName`, `authorName`, `authorId`, `summary` and `maxPage`. It should cover a page with the author link and one with only the byline. It should check that each chapter row carries `seriesName`, `seriesId`, `authorId` and `authorName` from the parent. For the pager it should cover a "last" link, a final page with only "before" (the count is that number plus one), and a page with neither link. Lastly it should check that the paging loop asks for every page except the current one, with the right `page` in the URL.